In MsgRetransmitUI, every key press is swallowed, because onKeyDown reports every key as handled. Only Back needs special handling, where it notifies the pre-start listener and finishes. All other keys, such as volume or menu, should behave normally again.

Right now onKeyDown checks for KEYCODE_BACK with ACTION_DOWN, calls onPreStartListener.onfinshPreStart() if a listener is set, and finishes the activity. It then returns true at the end no matter which key came in. That unconditional return means no key ever reaches the default handling in the superclass, so volume, menu and any other keys the framework or HFContactSelectUI would handle are silently dropped. The comment even says so.

I want to keep the Back behaviour exactly as it is: notify the listener, finish, and return true right there so the default Back handling doesn't also run. Every other key should fall through to super.onKeyDown(keyCode, event). A test should pin down two things. Back still fires the listener once and finishes, with onKeyDown returning true. A non-Back key returns whatever the superclass returns and does not finish. It's probably worth checking that HFContactSelectUI doesn't rely on keys being swallowed here. I'll also update the comment.